Comments cannot be posted from the soft keyboard's Submit action on the comment box: nothing is sent and the text stays. Submitting via the keyboard action should post the comment, show it in the list, and clear the box.

In `TallyPagerAdapter` the comment box's `onEditorAction` only posts when both `event.getAction() == KeyEvent.KEYCODE_ENTER` and `actionId == KeyEvent.KEYCODE_ENTER` hold. `getAction()` returns a key action such as down or up, not a key code, so the first half probably never matches. Also, when the IME fires an editor action the event is probably often null, so that call could fail outright. Dropping the event check and keying only on `actionId` matches how the action arrives from the keyboard. The rest of the handler, including the empty-text guard, stays as it is.

In `FeedJobsTest` I add a third comment posted through `box.onEditorAction(KeyEvent.KEYCODE_ENTER)`. The test should check that the list grows to three, the box is emptied, and the backend returns three results. The signed-out case afterwards then has to expect the count to stay at three: a Failure dialog and no new comment.